When headers are added, removed or reordered, the list can show the wrong header view, because a header's view type follows its position rather than the header itself. RecyclerView then reuses a view made for one header when showing another. The footer has a similar problem. It always reports the same view type whatever its state (load more, error, no more), so after a state change a recycled footer can keep the old state's layout. Each header should always get a view built by that header, and each footer state should get a view with its own layout.

Right now `getItemViewType` returns `TYPE_HEADER_BASE + position` for headers, and `onCreateViewHolder` builds the view with `headers.get(viewType - TYPE_HEADER_BASE)`. The type is really a slot index, not an identity. If a header is inserted at the front, the header that moves to slot 1 is still served holders made by the old slot-1 header, both from the recycled pool and from anything RecyclerView already cached. The footer always returns `TYPE_FOOTER`. `getFooterLayout()` probably varies with `footerState`, so a cached footer holder can keep a stale layout.

For headers I want a stable type per header object. I'll keep a private registry list. A header gets its index there the first time it is seen, and `onCreateViewHolder` looks the header up in that registry. Binding then uses `headers.get(position)` directly. Deriving the type from `hashCode` or similar could collide, and a registry index stays small and inside the header range. The registry only grows, so removed headers stay referenced. That is acceptable for typical header counts. Headers that are `equals` share a type, which is fine since they build the same view. I should still check that the number of registered headers cannot run past the gap between `TYPE_HEADER_BASE` and `TYPE_FOOTER`.

For the footer, `STATE_MORE` keeps `TYPE_FOOTER` and the other states map to `TYPE_HEADER_BASE - footerState`, so each state lands below the header range. Create and bind must then treat any type below `TYPE_HEADER_BASE` as a footer. This relies on the constants probably being negative, so normal item types (0 here, and whatever `onCreateVH` subclasses use) never fall below `TYPE_HEADER_BASE`. I need to check that, and that `footerState` values are positive. A test should confirm that a header keeps its type after another header is inserted before it. It should also confirm that each footer state gives a distinct type and inflates the matching layout.